When an order is billed, the NF-e created from it leaves the issuance purpose and the DANFE print format empty. A note started from the NF-e panel has both filled in. Billed notes should come out as normal NF-e with a portrait DANFE, so they can be transmitted, printed and exported like panel-made notes.

While FaturamentoNFeService builds the NotaFiscalPropria for an order, it sets the emission and entry/exit dates to now, the status to NAO_ENVIADA, the billing unit, the operation nature and the fiscal document model. It never sets finalidadeEmissao or formatoImpressao. The NFeFrame panel starts a note as a normal NF-e with a portrait DANFE, so billed notes differ from panel notes in these two fields. That probably leaves the generated XML or the DANFE print without a value where they expect one.

I will set both fields to SIM, the same constant the panel uses. I also want to check that SIM really means "normal" and "portrait" for these fields. I will do it in the service rather than in the lot screen, so that every billing path gets the defaults. A test should bill an order and confirm both fields on the saved note, and that the note can be transmitted and its DANFE printed.